Keys a player assigns on the key mapping screen (screen 218) are saved but do nothing afterwards. They are never read back when the game starts, and pressing one does not trigger its game action. Saved mappings should load at start-up so each mapped key drives its soft key, direction or centre action.

Today the key screen writes keyMap through DialogHelper.saveIntArray under "keyInfo", but nothing loads it back. The key handler only notes the code as pendingKey, presses bit 19 as a generic press, and then handles just BACK (code 4). A stored mapping therefore has no effect. The fix is to load the array at start-up next to the net, login and quality loads in SplashScreen. In the key handler, any code matching keyMap[i] then presses the matching game key, in the order soft keys, up, down, left, right, centre, and returns before the BACK switch. If nothing is stored the load returns null, and keyMap keeps its defaults.

The test harness needs a change too. Client.start has to reset SplashScreen.loadStep to 0, because an earlier test that entered a map leaves it at its last step, and the splash load would otherwise be skipped. The test should save a map, start the client fresh, and check two things: the key mapped to right actually moves the player's screenX, and the second soft key opens the HUD menu.